The weight management data screen crashes when the server sends a weight record with an empty or missing record date. Opening a record without a date should not bring the app down. The screen should show a placeholder for the date and still display the other fields.

Right now the screen sets tvWeightValue from response.weight. It then feeds response.record_date straight into SimpleDateFormat("yyyyMMdd").parse and formats the result as yyyy-MM-dd for tvDate. The comment says parse throws on anything that is not the compact form. An empty or null record_date therefore kills the screen before tvDate and the user info below are set. I guard the empty case with TextUtils.isEmpty, which covers both null and "". In that case the date is null and the text becomes "--", so the rest of the method still runs.

I am not wrapping the parse in a try/catch. A non-empty string in the wrong format would still throw. That is a separate contract question, and the comment already states the expected format. A test should check that null and "" give "--", that "20240105" gives "2024-01-05", and that the fields after the date still get filled in.